When the system recreates the bidding list fragment, for example after process death or a configuration change, it loses which bidding type it was showing. The list then starts without its type and can show wrong data or fail. The rebuilt fragment should come back showing the same bidding type as before.

Right now MyBiddingListFragment keeps its MyBiddingType only in a field that the one-argument constructor sets. The class's own comment says the type is not put in arguments. When Android restores a fragment, it calls a no-argument constructor and hands back only the saved arguments Bundle. So biddingType comes back null, and the class may not even have the no-arg constructor the framework needs. I'll add a public empty constructor and have the typed constructor put the type into a Bundle under "biddingType" through setArguments. Then initView reads it back from getArguments(), so the normal path and the restored path go through the same code. This also means the field no longer has to be set in the constructor at all.

This relies on MyBiddingType being Serializable, which still needs a check. It is probably an enum, and that would work. The instance() factory still calls the typed constructor, so callers don't change. The code could also have used onSaveInstanceState, but arguments are already saved by the framework and are the usual way to do this. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that biddingType matches the original.